The view-binding code in several activities still casts every findViewById result by hand: to LCDView, ImageButton, ImageView, TextView, FrameLayout and AdView. Since the generic findViewById, these casts are redundant. They add noise, trigger lint or IDE warnings about redundant casts, and duplicate type information that the field declarations already carry. We want the binding code in the input screen, the share screen, the time picker and the other activities to read cleanly and rely on type inference. Behavior must stay the same: every field still ends up bound to the same view id.

Right now bindViews in InputActivity assigns each field through an explicit cast: weightView and bodyFatView to LCDView, alertButton, backButton, clearButton, prevButton, nextButton, otokuButton, otokuBadgeButton, graphButton, closeEditButton and timePickerButton to ImageButton, the two tab icons to ImageView, editBannerText to TextView, and adContainer to FrameLayout. A few fields, such as inputPanel, weightPanel, subPanel and editBanner, already take the result without a cast. Because findViewById is generic over the return type, the compiler infers the target from each field's declared type, so every one of these casts is redundant and only produces warnings.

I will drop the casts and leave the ids and assignment order exactly as they are. The call to loadTabIcons still comes after both tab icons are bound. The same cleanup applies to ShareActivity, where adContainer binds to R.id.tw_ad_container, and to TimePickerActivity, where adView binds to R.id.ad_view. Other activities probably contain the same pattern and need a look. I considered switching to view binding or a binding library, but that is a far larger change, so removing the casts is the minimal fix.

There is one edge case. This only works where the field's declared type is specific. If a field is declared as a plain View, removing the cast changes nothing. If it is declared as a supertype and something later relies on the narrower type, the code will fail to compile, which is easy to spot. I also need to check that the compile SDK is at least API 26, where the generic signature exists. At runtime a wrong type still surfaces as a ClassCastException at the assignment, as it does today. No test needs new behavior pinned down. A successful build, plus launching each affected screen once, confirms the bindings still resolve.